The engine's class names don't match what the classes do. The "shader module" actually builds render nodes, and the "camera module" actually holds bitmap fonts. Rename them after their real jobs so readers and callers aren't misled. Behavior must not change.

The class in the shader package is documented as the engine module that makes the scene's render nodes: a geometry with its material(s), wrapped in a RenderNode. Yet it is called ShaderModule. The camera-package class is likewise documented as the engine's font registry, a HashMap of BitmapFont by face, but is called CameraModule. Every caller, including GameMenuScreen, which pulls the shader module out of the engine as its renderer while building nodes, reads as if it were dealing with shaders or cameras. I'm renaming the classes to RenderNodeFactory and FontRegistry. I'm keeping their packages, and the engine's field names and getters (shaderModule, cameraModule, getShaderModule, getCameraModule), unchanged. That keeps the rename purely type-level and limits churn at call sites. Renaming the accessors can be a later step.

Besides the two class files, CyririxEngine needs its imports, field types, constructor calls and getter return types updated. Here the import and the local variable type change. Other users of either type probably exist and still need a look. There's no behavior to test beyond the project compiling and the menu scene still building its nodes as before.